The AR plugin's loading overlay class is being renamed from LoadingView to ARLoadingView. Today ARBaseClient still imports and casts to the old LoadingView, so it breaks or diverges once the class is renamed. Every user, ARBaseClient included, should refer to the loading view by its new AR-prefixed name.

In ARBaseClient, right after setting mRootView, the code looks up the id named "plugin_bdar_id_loading" through ResUtils.getIdResId. It then finds that view in the root and casts it to com.baidu.augmentreality.ui.LoadingView before assigning it to mLoadingView. Once the class lives under the new name ARLoadingView, the import and the cast both refer to a type that no longer exists. The fix is a plain rename in this file: change the import and the cast to ARLoadingView. Nothing else about how the view is found or logged changes.

The declared type of the mLoadingView field also has to be ARLoadingView, or the assignment will not compile. That declaration still needs a look. ARGLSurfaceView holds its own mARLoadingView field, which moves to the new type at the same time. The layout XML that inflates the view by its fully qualified class name probably also needs updating. If it does not, inflation and this cast can fail at runtime, which matters more than the compile error. A test should check that the view found under "plugin_bdar_id_loading" casts cleanly to ARLoadingView and is not null.